The frame-time argument of setFrameTime is named `ms`, `seconds` or `j` across the GPU filters, yet it is always in microseconds. The misleading names make it easy to misread the units. The parameter should say what it carries, consistently in every filter.

In ShakeFilter, setFrameTime takes a parameter called `ms`. It passes that parameter to super, converts it with TimeUnitsKt.microsToSeconds to get currentTime, and stores it in lastTime for the 0.028-second throttle. The name says milliseconds, but the value is treated as microseconds throughout. Sibling filters have the same mismatch. IntensityFilter, PolarWarpFilter and NoisyGlitchFilter call it `seconds`, and GpuFilter and OverlayFilter call it `j`. NoisyGlitchFilter even needs a comment apologising that the argument is microseconds "despite its name." Someone reading ShakeFilter could easily assume lastTime is in milliseconds and break the throttle arithmetic.

I'm renaming the parameter to `frameTimeUs` everywhere setFrameTime is overridden, so the unit is explicit. Once the name is accurate, the "despite its name" wording in NoisyGlitchFilter goes away. The other option is to change the actual unit to milliseconds, but that would touch every caller and the conversion helper, and is riskier than a rename. This is purely a rename, so behaviour is unchanged and existing tests should pass as they are. The remaining overrides in other files still need a look to confirm none keep an old name.